Trip plan UI events are currently split between two places, the action-level EventFactory in tripplan.actions and the UI-level TripPlanUiEvent. The earlier/later time buttons should send their time-offset event through the single consolidated trip plan event type, so every call site uses one event vocabulary.

Right now EarlierButtonClickAction's invoke reads index and uiMode from its fields and sends EventFactory.TimeOffsetEvent with the negated offset, the index and the "trip_plan_earlier_button_clicked" tag. The problem is that EventFactory duplicates the trip plan event set, so handlers have to know about two type hierarchies. I move this class onto events.TripPlanUiEvent and send TimeChange with the same arguments in the same order. I keep the negation, because Earlier moves the time back, and I keep the analytics tag unchanged.

LaterButtonClickAction needs the same switch, keeping the offset's sign. SearchRoutesClickAction should send InputUpdate with TRIP_PLAN_AFTER_MAP. Some Kotlin files import the new type under the alias EventFactory, which avoids touching their bodies. A test should pin down that Earlier with offset 15 produces TimeChange carrying -15, the given index, uiMode and the exact tag, and that Later with the same offset produces +15.